Screenshots taken by the fake phone sometimes draw windows in the wrong order. Windows are painted in the order they were added rather than the way the window manager layers them, so an earlier activity can end up drawn over the current one, or a popup can be hidden beneath its own window. Screenshots should match what a user would actually see on screen.

Right now `screenshot` takes `roots()` as given and draws each window into the bitmap in that order, so whatever comes last ends up on top. That order is probably just when each window was registered. It breaks as soon as an older activity attaches a window after a newer one, or a dialog or popup gets added before its parent. I'll reorder the roots before drawing. For each live activity in `stack`, bottom to top, I place its decor view (`peekDecorView`), then every root whose `WindowManager.LayoutParams.token` is that activity's window token, meaning its dialogs. Placing a window pulls in, recursively, every root whose params token equals that window's `windowToken`, so its popups go right above it. Leftover roots, such as toasts, go at the end in their original order.

I pick the order by tokens instead of z-order or window type because tokens are the only link between a child window and its parent that I can read reliably here. There are some edge cases. Activities that are gone or have no window attributes get skipped. A root with a null `windowToken` must not pull in popups whose token is also null. A membership check stops any window from being placed twice. The width and height calculation uses the same roots, so only the drawing order changes. A test should open two activities plus a dialog and a popup, add them in a scrambled order, and check that the topmost pixels in the screenshot come from the right window.